The helpers that lay out a view and send it a touch event live as package-private statics inside the view-rules test class. Another test, the house filter activity test, reaches into that class to drag the price range bar. Test classes end up depending on each other. I want these view helpers available from the shared home test utilities so any home test can use them.

Today HomeViewRulesTest defines two package-private static helpers. touch builds a MotionEvent at SystemClock.uptimeMillis() and dispatches it to the view. layout measures the view with EXACTLY specs, then lays it out at 0,0 with the given width and height. HouseFilterActivityTest calls them as HomeViewRulesTest.layout and HomeViewRulesTest.touch when it drags the RangeSeekBar thumb. So one test class depends on another for plumbing. If the rules test were ever reorganized, the filter test would break. HomeTesting is already the shared helper class for this package, since it builds activities through Robolectric. That makes it the natural home for these helpers, rather than a new utility class.

I'll move both methods unchanged into HomeTesting as public statics, with the SystemClock, MotionEvent and View imports they need. HomeViewRulesTest then static-imports them, so its call sites stay as they are, and it drops the now-unused SystemClock and View imports. It still uses MotionEvent. HouseFilterActivityTest switches to HomeTesting.layout and HomeTesting.touch. Behaviour should be identical, so the existing tests are the check: the range drag and the index bar tests must still pass.